The dehumidifier screen's refresh callback posts a bare magic number (10018) as its EventBus message, and so do the other appliance screens and the home fragment that handles it. Give this message a named meaning so senders and receivers visibly agree and a mismatch is harder to introduce.

In DehumidifierActivity the RefreshFunctionDialog's onRefresh posts new MessageEvent(10018) and then calls finish(). MainFragment shows the "refreshed successfully" toast for that message. Nothing in either place says the two numbers belong together, and the comment beside the sender repeats the number instead of saying what it means. AirConditionActivity and DMActivity post the same literal, and 10013, 10014, 10016, 10017 and 10019 are used the same way elsewhere.

I'll post the ON_REFRESH_FUNCTION constant from EventBusMessageList and update the comment to name it. I'm using that shared list rather than a private constant in this activity, because MainFragment's switch needs one definition all senders agree on. It also has to be a compile-time constant for the case labels there. Its value need not stay 10018 for the toast to appear, since MainFragment's case label uses the same constant. Behaviour is otherwise the same: the event is posted first and then the screen closes. A test should check that tapping refresh posts a MessageEvent whose msg equals ON_REFRESH_FUNCTION and that the activity finishes.